The activity tests fake a login by writing SharedPreferences keys directly: uid, org, identity key and identity type, with values copied by hand into each test. These drift from what a real login stores. For example, one test stores "学校管理员" as the identity type where others store "IT_TEA". Tests should log in as a known account the way the app does, so that the stored session matches the fake server's data.

Right now SchoolAnnouncementActivityTest's publishReadAndDeleteFromMyTab gets SPUtils and puts login_uid u4, login_orgfk s1, login_identity_key i4 and a Chinese identity-type label. Other tests do the same for u3/i3 with IT_TEA. One also sets login_type, and AlbumListActivityTest has a private login(uid, identity) helper. Every copy is a guess at what the real login writes, and they already disagree, so a test can pass against a session the app would never create. Because the ServerRule already holds the seeded users, I'd rather have it log a user in by phone number and store whatever the real login stores. 13800000004 would be the school admin behind u4, and 13800000003 the teacher behind u3.

I swap each block for server.logIn with the matching phone number and drop the SPUtils imports. I also delete the album helper, using 13800000005 where it logged in as u5. I still need to check that logIn fills every key these screens read, including login_type, which ContactsBookActivityTest set. The existing assertions should keep passing unchanged, which confirms the real session matches what the hand-written values stood for.